In the garden list fragment, a failed network load of a later page is lost. The page counter has already moved on, so the next scroll skips that page and its rows never appear. Nothing tells the user that loading failed. A failed page should be requested again on the next scroll, and the user should see a short failure notice.

In GardenGXListFragment the request callback's onError only calls recyclerView.complete(). The pageNum field was probably incremented before the request went out, and nothing rolls it back on failure. The next load-more therefore asks for the following page, and the failed one is skipped for good. The user also gets no sign that anything went wrong. I will decrement pageNum in onError, but only when the failed request was for a page after the first and pageNumber, the page this callback was issued for, still equals the field. That guard keeps a stale error from an older request, such as one overtaken by a refresh, from corrupting the counter. A failed first page needs no rollback because a refresh requests page 1 again anyway.

After the rollback I show a short Toast with the text "数据加载失败", using recyclerView's context. The same rollback-and-notify pattern goes into MyServiceListFragment's onError, and ShangJiQuanFragment's parse-failure branch now decrements pageNum on load-more as well. A test should fail page 2, scroll again, and check that page 2 is requested a second time. It should also check that an error arriving after a refresh leaves pageNum unchanged.